The splash sequence never applies the device's consent state. After the time task, startup goes straight to the start node, so stored or default consent is never read and pushed to consumers before the app starts. Consent needs to be settled during splash.

Today `DefaultRootSplashNodeFactory` chains its nodes through initializer objects. `TimeNodeInitializer` adds the "time" task with weight 7 and hands on directly to `StartNodeInitializer`. `DeviceConsentTask` already exists. It reads the consent state, falls back to the default, and pushes the value through its updater. By its own comments it always yields `SplashTaskResult(true, true)`. Nothing in the root factory schedules it, though. I am adding a consent node between time and start, following the same pattern: a private initializer object that calls `SplashNodes.addTask` with the task class, a "consent" id, a weight of 15, and `StartNodeInitializer` as its child. That way the chain stays linear.

Since the task never blocks its children, a failed consent read still reaches start. I keep that behaviour on purpose. `DeviceConsentTask` also needs to be injectable within `scope`, and its provider and updater bindings still need a look. A test should check that the start node is added as the consent node's child. It should also check that start is reached when `getConsentState` errors.